The list screens, including "My Children", pass hard-coded integers (2 and 8) as data-binding variable ids to the recycler adapter. Those ids are regenerated whenever binding variables change, so items can silently bind the wrong variable or nothing at all. Binding should stay correct across such changes.

In MyChildrenActivity the adapter is built with `new BaseRecyclerAdapter<>(this, R.layout.a_my_children_item, 2)` and then given `setBindingVariable(8, onClickListener)`. A comment even admits that 2 and 8 are data-binding variable ids. Those numbers are only what the generated BR class happens to assign today. Adding or renaming any binding variable anywhere in the module can shift them. That would silently set the wrong variable or none at all, and neither the compiler nor any crash would point to it.

The fix is to reference the generated constants, BR.data and BR.onClickListener, and import com.melleren.homecourt.BR. That ties the ids to the variable names the item layouts declare, so a missing name fails at compile time. The stale "2 and 8" comment should then be dropped or reworded. Every other screen using the same literals needs the same treatment: the fragments, the news activities, NavMenusView and more. A test should check that a bound item actually receives its data and that tapping it reaches onClickListener.